The saved-spot write callable is hard to follow and no longer fits the repository. Its calls have unclear one-letter names (c, n, j, a, d, e), and it returns an odd placeholder value. It also casts the repository's fields to adapter types that the repository no longer stores there. The callable should use the standard Room transaction and statement calls and return Kotlin's Unit. It should line up with the adapter and statement types the repository now holds, so that upsert and update work. Transaction and statement behaviour must not change.

Today `insertSpot` casts `repository.context` to `AppDatabase_Impl` and calls `c()`. It then casts `dependency` to `SavedSpotInsertAdapter` and calls `e(row)`, calls `n()`, and returns `z5.o_2.a`, with `j()` in a finally block. `handleSpot` casts `store` to `SavedSpotStatementAdapter`. It gets a statement with `a()`, binds it with `d`, and runs `statement.a()`. It hands the statement back with `c` in an inner finally block. From the surrounding structure, these are probably begin, success, end, acquire, bind, execute-update-delete and release, but the names hide that.

The repository now puts `SpotInsertAdapter` in `dependency` and `SpotStatement` objects in `store`, `storage` and `auth`. So the old casts probably fail at run time, unless the old types happen to be supertypes, which I still need to check. The other DAO code, such as `SpotPhotoDao_Impl`, already uses `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete` and `insertAndReturnId`. I will write this callable in the same terms.

I am keeping the explicit begin/try/finally shape rather than folding it into a shared transaction helper, because the ordering is the point. Success is marked only after the write returns. `endTransaction` runs in every case. The statement is released even when binding or executing throws, and always before the transaction is marked or ended. The result becomes `Unit.INSTANCE`. I need imports for `SupportSQLiteStatement` and `kotlin.Unit`, and the comments should name the real methods.

Tests should check four things. A successful insert or update commits. A throwing insert ends the transaction without marking it successful. A throwing bind still releases the statement and rolls back. Both paths return Unit. I also need to confirm that the callable ids used by the repository's `upsert` and `update` route to the intended method.